LocationHelper calls Play Services location APIs through short, unclear method names such as request.m, it.i and it.c. This makes the location request setup and the error and settings logging hard to read and breaks when the library changes. It should use the library's readable public methods, with the same behaviour as now.

In checkLocationSettings the LocationRequest is set up through m(0L), l(0L), r(1) and s(100). The connection-failure handler reads its message with ConnectionResult.i(). The settings success handler prints LocationSettingsResponse.c(). These names are unclear and probably do not resolve against the library's public API at all. I map each one to its documented counterpart. The two 0L values become setInterval and setFastestInterval, the 1 becomes setNumUpdates, and the 100 becomes setPriority. The message comes from getErrorMessage, and the states from getLocationSettingsStates. I keep the literal values exactly as they are, so the request still asks for one update at the same priority. The null-check around LocationRequest.create() stays as it is.

The other files in this effort get the same treatment: readable Kotlin function types and DialogFragment names, and rxbinding3 extensions. Any remaining short names in this class still need a look. A test should check that the built request has interval and fastest interval 0, one update and priority 100. It should also check that a failed connection invokes the callback with false.